The OTP validation result handler used by the login bottom sheet is out of step with the OTP fragment and the auth view model. It still calls members that those classes no longer offer for sending, error display, saving the session, closing the sheet, handing off to the parent sheet, and hiding resend. It also reaches the resend button through an old binding layout. As a result, OTP send and validate results cannot be acted on. The handler should once again start the resend countdown, show errors, save the user session, move to the next auth step, or close the sheet, with the same branching as today.

The handler picks a path by `selector`. For send results (selectors 3 and 4), a true `isOtpSent` tells the fragment the OTP went out, and otherwise the server message goes to a toast. Selector 3 has its own `if` but does the same thing as the fallback branch. Selector 2 ignores the payload, treats the send as a success, and toasts the local `otp_sent_successfully` string. Validate results (selectors 1 and 5) do the heavier work. A duplicate mobile shows the server message as an error and stops. Otherwise the handler saves the customer data through the view model, logs sign-in or sign-up events, and either closes the sheet or asks the parent `UserAuthenticationBottomSheetFragment` to show `COMPLETE_SIGN_UP`, `RESOLVE_MULTIPLE_EMAIL` or `ADD_MOBILE` with a bundle. On a failed validation it shows an error, and if `isResendHide` or `isLastTry` is true it records that on the fragment and hides the resend button through `f.P`. Any other selector closes the sheet.

The trouble is that every one of those calls targets an old surface. The fragment now exposes `startResendTimer`, `showOtpError`, an `authEventListener` and an `actionResend` flag, and closing goes through the static `OtpValidationFragmentV2.dismiss`. The view model saves through `saveUserSession`, which matches what the sign-in handler already calls. The fragment extends `BaseUserAuthenticationFragment<OtpVerificationBinding>`, so `binding` is already typed. The resend button lives at `binding.layoutOtpVerification.resendButton`, not under an `otpForm` reached through a cast. Because of this, the handler is a rename exercise and not a logic change.

I want the branching to stay exactly as it is. That includes the duplicated selector 3 branch, the way selector 2 ignores its payload, and the `else` that closes the sheet. Each save keeps its current boolean. It is true in the PRO_COM sign-up path that dismisses directly. It is false in the sign-in path with customer data, the other PRO_COM path, and the PRO_MNE path. The `actionResend` name reads oddly for a flag that means "resend is hidden", but it is the field the fragment owns, so I set it to true in the same place the old flag was set and keep the comment in step. The casts of `authEventListener` to `UserAuthenticationBottomSheetFragment` stay too. A listener of another type would still fail the cast, just as before.

On the fragment side, these results only arrive if the fragment actually observes them. It probably needs `progressState` wired to this handler with selector 1 and `validateOtpResult` with selector 5, next to the existing `signInResult` observer that closes the sheet. `startResendTimer` drives the fragment's lazy `CountDownTimer`, which read its length from `resendButton.showIfDuration`. That reading should be checked against the new layout. A fixed 30-second wait, matching the buy-on-phone sheet, is likely simpler than depending on a view attribute. The sibling handlers for complete sign-up, sign-in/sign-up and multiple email need the same `saveUserSession` and binding updates, so the whole flow builds together.

There are edge cases worth keeping. A validate response with `isLoginStatus` true but no PRO_COM customer data still closes the sheet without saving, as the existing comment says. Null `isResendHide` and `isLastTry` count as false. A null server message on a duplicate mobile falls back to an empty error string.

Tests should drive the handler with a fake fragment and view model. They should check that selector 2 starts the timer and shows the success toast, and that a false `isOtpSent` toasts the message. A duplicate mobile should show the OTP error with no save. A logged-in PRO_COM response should save with `false` and close the sheet. A failed validation with `isLastTry` should set `actionResend` and hide the resend button. An unknown selector should close the sheet.